On the search screen, results can show up that no longer match what the user is looking at. If the user switches between the anime and people tabs, or keeps typing, while a search is still loading, the late answer still lands in the list. It can overwrite the results for the current query or fill the wrong tab. A search that finishes just as the screen is closing can also crash the app. Each answer should only update the screen if it still matches the selected tab and the text in the search box.

Today both search threads in PesquisaFragment store their result in the shared field `response`. They set `animesBuscados` or `pessoasBuscadas` from it on the worker thread, and then the UI runnable reads `response` again. When two searches overlap, the later one can replace `response` before the earlier runnable runs. The runnable then shows the wrong answer, and the list field is written off the main thread. Nothing checks whether the tab or the query changed while the request was in flight. `getActivity()` is also called twice, once to check for null and once to post, so a detach between the two calls gives a NullPointerException. The timer callback that starts a search has the same double call.

My fix keeps each result in a final local `response` inside the thread and captures the activity once into a local. The list field is assigned only inside the UI runnable, after a staleness check. For anime results, the runnable returns early if `selected` is not "animesButton", or if the search box holds text that differs from `query`. The people search uses the mirror check on the tab. I could have cancelled or numbered the threads instead. Comparing against the visible state is simpler, though, and it answers the real question: does this answer still fit the screen?

One edge case matters. The box can be emptied as it loses focus, and an empty box should not throw away a result the user just asked for. So the query comparison only applies when the box is not empty. The progress bar is still hidden before the check, and the startView and display logic after it stays the same for answers that pass. Other fragments use the same shared-response pattern, so they get the same local-capture treatment. The `response` field in this class may end up unused, which still needs a look.

Tests should cover these cases:
- Start an anime search, switch to the people tab before it answers, and check that `animesBuscados` and the list stay unchanged.
- Type a different query before the answer arrives, and check that the old answer is dropped.
- Clear the box before the answer arrives, and check that the result is still shown.
- Detach the fragment mid-request, and check that nothing crashes.